The OTP screen's response handler relies on a project-local `network.ResponseListener` interface and on a loading dialog method called `dismissLoading()`. Meanwhile the rest of the networking code (the chat, deposit and shared API callbacks) is moving to Volley's `Response.Listener` and a dialog whose close method is `dismiss()`. The OTP verify and resend handler needs to match, so that it keeps building and can be passed straight to Volley requests. Its behaviour must stay the same.

`OtpResponseListener` implements the in-house `ResponseListener` and switches on `mode`. Mode 0 handles the verify response and any other mode handles resend. Each branch closes `activity.loadingDialog` before parsing, so the dialog goes away even when the body is not JSON. Each `JSONException` handler calls the close method a second time. The related callback classes now implement `com.android.volley.Response.Listener` / `ErrorListener` and call `loadingDialog.dismiss()`. Keeping a private listener interface and a `dismissLoading()` name here would leave this class as the only holdout. It would then need an adapter to be handed to a Volley `StringRequest`.

I'll swap the import and the implemented interface to Volley's raw `Response.Listener`, matching the chat listener. I'll rename all four close calls to `dismiss()` and leave the parsing, toasts and mode dispatch alone. I still need to check that `OTPVerification.loadingDialog` is typed as a dialog that exposes `dismiss()`. I also need to confirm that the callback method's signature matches Volley's `onResponse`, since the raw interface takes an `Object`. The existing code treats the response as a string, so it probably casts. A test should feed each mode a valid success body, a failure body and non-JSON text. It should assert that the dialog is dismissed in every case and that no exception escapes.